On high-density screens the bottom ad banner comes out too small, because its 320x50 size is treated as raw pixels. The banner should keep its intended 320x50 size in density-independent units on every screen density, and a test should guard that.

Right now Startup creates the banner's RelativeLayout.LayoutParams with a fixed 320 by 50. Those values are raw pixels, so on an xhdpi device the banner takes up only half the width and height it should. The fix in Startup is to read the display density from the resources and scale both dimensions, rounding the results. I keep the bottom-centre anchoring rules as they are. I'm not moving this into a layout XML, because the advert view is added from code. I'm also releasing the advert in onDestroy before calling super, since the activity owns it.

For StartupTest I add a case that runs under @Config(qualifiers = "xhdpi"). It builds the App, casts the advert's layout params to RelativeLayout.LayoutParams, and asserts a width of 640 and a height of 100. That checks the scaling at a density of 2, where rounding has no effect.